The incoming-call screen sets its window flags and version check with bare numbers such as 1048576, 524288 and 27. You cannot tell from reading it which lock-screen and screen-on behaviours it asks for. Other call screens in the project have the same problem. Make the code say what each value means, and keep its runtime behaviour exactly the same.

When the device is locked, ReceiveCallActivity's setup adds a window flag, checks `Build.VERSION.SDK_INT >= 27`, and then either calls `setShowWhenLocked`/`setTurnScreenOn` or adds two more flags. After that it always adds two further flags. Every value is a raw integer. 1048576 is FLAG_SHOW_WALLPAPER, 524288 is FLAG_SHOW_WHEN_LOCKED, 2097152 is FLAG_TURN_SCREEN_ON, 4194304 is FLAG_DISMISS_KEYGUARD, 128 is FLAG_KEEP_SCREEN_ON, and 27 is `Build.VERSION_CODES.O_MR1`. I plan to replace each one with its `WindowManager.LayoutParams` or `VERSION_CODES` constant and import `WindowManager`. A comment next to each number would be the other option, but comments drift. The constants are compile-time identical, so the bytecode and behaviour stay the same.

The risk is a wrong mapping, so I'm checking each hex value: 0x00100000, 0x00080000, 0x00200000, 0x00400000, 0x80. Keep the `>=` comparison too. Naming the flags also makes the wallpaper flag on the locked path visible. Whether that flag is intended probably deserves a separate look, but I won't change it here. The same cleanup goes into the other call classes: layout params become MATCH_PARENT, intent flags and motion actions get their names, and the S check in the audio setup gets its constant. Existing comments that only decoded numbers can go. A test only needs to confirm that the flag set on a locked launch is unchanged, both below and above API 27.